The templates screen should let users search templates by a typed query and show results page by page, with load states such as loading, idle or error. A producer block of kind 15 can stream only a TrackedQuery's results today. It needs to stream values held in an observable mailbox too, so live values such as search results reach a channel-backed flow.

Kind 15 in SuspendBlock2 currently casts its first argument to TrackedQuery unconditionally and calls produceQueryResults. Anything else passed there would fail the cast. The search screen now feeds pages and load states through LiveData-style holders, and I need kind 15 to accept a Mailbox as well. I'll branch on instanceof Mailbox and keep the TrackedQuery path as it is for every other first argument. For the mailbox I register an observer with observeForever that forwards each value into the ProducerScope with trySendBlocking. Then I suspend in awaitClose, and its callback removes the observer. That ties the observer's lifetime to the producer and leaves no leak once the channel closes.

observeForever has to be called on the main thread. I'm relying on the producer running in a view model's scope, and a comment should say so. A LiveData delivers its current value, if it has one, on registration, so the stream starts from the latest value, as the class doc will say. awaitClose is the final suspending call, which fits the rule that each block ends with its suspension. A test should check that values set on the mailbox arrive in order, starting with the current one, and that closing the producer removes the observer.